The collection helpers are spread across several local wrapper classes, such as CollectionPlusKt and CollectionUtils2. This code calls them for sorting, sizing lists and similar jobs. The wrappers duplicate what the Kotlin standard library collections class already provides, and the size helper has different names in different places. I want these call sites to use the standard library directly, so there is one consistent source of behaviour.

In ServiceDispatcher the retry policy builder sorts its rules with CollectionPlusKt.sortedWith and a KeyComparator before handing the result to Composables.toList. The overridden-descriptor mapping sizes its ArrayList with CollectionUtils2.sizeOrDefault. Elsewhere the same size helper is called collectionSizeOrDefault, which shows the local wrappers have drifted apart. The standard library's CollectionsKt already offers sortedWith and collectionSizeOrDefault with the semantics these callers rely on. So I add the kotlin.collections.CollectionsKt import and point both call sites at it. That is better than unifying the wrapper names, which would keep an extra layer nobody needs.

The sort must still apply KeyComparator(7) to the list that markUsedOrEmpty returns. The comment above that call says the add order does not decide the final order, and that stays true. The size value is only an initial capacity hint (default 10), so it cannot change results. Other files in app.core migrate the same way. Whether the wrapper classes can be deleted still needs a look for remaining callers. A test should check that the retry policy's rule order depends only on the comparator, not on the order of the add calls, and that the descriptor mapping returns each descriptor's original in iteration order.